When an ApplyInfoParams object is restored from a Parcel, the fund code list and the protocol list are read back with the wrong class loader. Their TransPreFund and ProtocolMap entries may then fail to load. The lists should come back with their real elements every time, including across process boundaries.

The Parcel constructor builds a new ArrayList for fundCodes and another for protocols, then fills each one with readList. Both calls pass Serializable.class.getClassLoader(). Serializable is a platform class, so that call returns the boot class loader, which cannot see app classes such as TransPreFund or ProtocolMap. If the elements are Parcelables, readList needs a loader that can find them. With the boot loader, unmarshalling will probably throw BadParcelableException or ClassNotFoundException, most likely once the data crosses a process or is restored after process death.

I'll pass TransPreFund.class.getClassLoader() for fundCodes and ProtocolMap.class.getClassLoader() for protocols. Each list then uses the loader of its own element type. I could have used a single loader for both lists, but this keeps each read paired with its type. The Serializable import is no longer needed, so it goes. The lists are still created fresh, so they stay non-null. A test should write an instance with non-empty lists to a Parcel, read it back, and check the elements are equal.